Several classes, including HomeCardVideoPlayer, still route their null checks and equality tests through a project-local KotlinIntrinsics helper rather than the Kotlin runtime's own Intrinsics class. This means two parallel copies of the same contract, and the local one can drift from what the standard library does. I want every such call to go straight to kotlin.jvm.internal.Intrinsics, with the same check messages and the same comparison results, so there is one source of truth. Behaviour such as resuming a video when the key and URL match must not change.

In HomeCardVideoPlayer the constructor checks the inflated binding with KotlinIntrinsics.checkNotNullExpressionValue. The hide path checks binding.root the same way. playVideo validates its key with checkNotNullParameter, then uses KotlinIntrinsics.areEqual twice: once to compare key with playKey, and once to compare the cleaned newUrl with the player's current URL before deciding to resume. The other classes in this sweep, such as HomeTabMiscItemView, ActivityLifecycleCallbackStartUp, RichTextEntity and KClassValue, follow the same pattern. Each of them except KClassValue imports the helper from the unnamed package.

The need is consolidation. The standard Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching shapes. So the simplest faithful fix is to add the kotlin.jvm.internal.Intrinsics import and change the receiver at each call site, with every argument and message string left exactly as it is. I considered using java.util.Objects.equals and requireNonNull instead, which the code would also allow. I'm rejecting that because the messages and exception types they produce would differ from what these checks throw today. Keeping the diagnostics identical matters more than avoiding the kotlin internal package. Another option is to keep a thin wrapper, but that only preserves the duplication I want gone.

The edge case that worries me most is areEqual in playVideo. newUrl is null when videoUrl is null, and playingUrl is null when there is no player. The resume decision therefore depends on how null compared with null behaves. Intrinsics.areEqual treats two nulls as equal. I still need to confirm the local helper did the same, or the resume/reload branch could flip. The key comparison against the initial "init" value should be unaffected.

Beyond this file, every other caller of the local helper has to switch, and its import has to go. Only after a project-wide search shows no remaining references can the helper class itself be considered for deletion. That still needs a look rather than an assumption. A test should pin down the following:
- playVideo with a null key still fails with the "key" parameter message.
- The same key with the same URL resumes and makes the root visible.
- A different URL, or both URLs null, follows the expected branch.